The dependency-injection factories and members injectors in the data-access packages do not agree on which injection runtime they use. Some import from `provision`, some from `injection`, and one from a package called `Providers`. The intended runtime is Dagger. In addition, the consent-store provider and injector are typed against `ActionsHolder`, but the object they should build and fill is `ElreRiaFetcher`.

I want every one of these classes compiled against Dagger's runtime types, with the client/device style dependencies still handed over lazily. The consent-store pair should produce and inject `ElreRiaFetcher`, so that the graph wires the right class.

Today `ConsentStoreProvider.get()` calls `create()` to construct an `ActionsHolder`. It then runs the member injectors on it. The dispatcher and header handler are resolved eagerly. Client and device are wrapped with `Providers.lazy`, and `MchDataAccess2` is resolved last with a cast that fails with a `ClassCastException` on a wrong binding. `ConsentStoreInjector` fills the same five members on an existing instance. The type is wrong: this pair should serve `ElreRiaFetcher`. The class doc and the `injectMembers` comment name `ActionsHolder` too. The imports are a mix of `provision`, `injection` and `Providers` packages, which is probably why these classes do not line up with the real Dagger runtime.

I am pointing all of these classes at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.MembersInjector`. The lazy wrapping goes through `DoubleCheck.lazy`, rather than inventing a local `Providers` helper. `DoubleCheck.lazy` still defers resolution until first use, so the existing comments about client and device not being queried at creation stay true. It also memoizes the value, so each `Lazy` resolves its provider at most once. I still need to check that the overload of `DoubleCheck.lazy` I call accepts `dagger.internal.Provider`.

The rename has to reach `create()`, `get()`, `inject()`, the cast in `injectMembers`, and the doc comments. The sibling profile, contact-centre, onboarding start and personal-data classes get the same import and lazy-wrapper switch.

A test should pin down several things:
- `get()` returns an `ElreRiaFetcher` with all five members set.
- `get()` does not call `clientProvider` or `deviceProvider`.
- The first use of each lazy calls its provider once, and a repeated use does not call it again.
- `injectMembers` with a non-`ElreRiaFetcher` argument throws `ClassCastException` before any provider is queried.